The binding base classes such as FeaturedSeriesTabLineBindingBase extend an unclear class, v0.e_2, and take a v0.b_2 component. They should build on the standard AndroidX data binding types instead, so that they work with the regular data binding library and tooling.

FeaturedSeriesTabLineBindingBase extends v0.e_2 and its constructor takes a v0.b_2 bindingComponent, which it passes to super along with root and 0. Several sibling bases follow the same pattern, including OkuyamiTabBindingBase, FocusBindingBase, AddTabBindingBase, PaperListBindingBase and WebViewBaseBinding. I want them all to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. That library class has a protected constructor taking (component, root, localFieldCount), so the super(bindingComponent, root, 0) call and the field assignments can stay as they are. The other way would be to keep the unclear types, but that leaves these bases tied to something outside the standard library.

ViewDataBinding declares abstract methods that v0.e_2 probably did not require. These bindings observe no variables or fields, so setVariable and onFieldChange can both just return false. The concrete subclasses likely still need a look: they must call the new constructor signature, and they may already implement executeBindings, invalidateAll and hasPendingBindings. A compile check across all the bases, plus inflating one layout, should confirm the views are still wired to the same fields.